The secret questions loader copies its fragment field into a local variable named `view` and then uses that alias everywhere. The name hides the fact that it is a fragment and not an Android View, which makes the method harder to read. The same copy-a-field-into-a-local pattern appears in several observers. The code should use the field directly, and behaviour must not change.

When the question list is non-empty, the loader stores `this.fragment` in a local called `view`. It uses that local to find the form description in `rootView` and set its text from `secrets_questions_form_description` with `maxSelectableQuestions`. It also builds a `SecretQuestionsListBuilder` from it. It then creates one `QuestionView` per index from 1 up to and including `maxSelectableQuestions`, sets each to `EmptyList.INSTANCE`, adds it to `questionItems`, and appends it to the `questions_list` LinearLayout. Calling a fragment `view` is confusing in a method that also works with real views, and the alias adds nothing because the field is not reassigned between those calls. Renaming the local to something like `fragment` would still leave a redundant copy. Dropping the local and referring to `fragment` directly is simpler, and it matches how I'm cleaning up the `activity_`, `finishEndowmentFragment` and `lockedActivity` aliases in the other observers.

This is a pure rename, so the empty-list guard, the inclusive loop bounds, the order of adding rows before filling them, and the builder construction all stay as they are. A test should check that an empty list leaves the description and rows untouched. It should also check that a non-empty list produces exactly `maxSelectableQuestions` QuestionViews, indexed from 1, and that all of them end up in both `questionItems` and the layout.